When a seller's detail screen is recreated, for example after the device is turned, its price card should show the seller's price again ("90,000") instead of coming back empty or broken. Typing a price too large for an int, such as 30000000000, should not crash the screen: the form should stay open and the model's sale price should stay at 0.

I want a test that opens a seller from the client list and builds AcvClientSellerDetail from the intent the list produces. It should recreate the activity, then find FragClientSellerDeal by R.id.loFragDeal. Two things can go wrong on recreation. The re-added fragment may not get its views rebound to the activity's dataModel, so etPriceSell could come back blank. Or the activity could hand out a stale fragment reference, so later edits reach a detached view. Reading the price "90,000" from the fragment the manager actually holds checks both. I take it from getSupportFragmentManager rather than from a field on the activity, because that field is the thing most likely to go stale.

For overflow, setting "30000000000" in etPriceSell goes past the int range. The price parsing should not throw, and dataModel.salePrice should stay 0. That tells me the parse probably needs a guard that keeps the old value or zero instead of letting a number-format exception close the activity. The production fixes for both cases still need a look before I write the test.